Across the app, request codes and SharedPreferences names are written as bare literals. The prefs file "loginprefsdata" and its keys "loginemaildata" and "loginpindata" appear in several screens, and codes such as 102, 103, 106, 107 and 101 are repeated wherever an activity is started or a result is handled. The login screen even carries a comment just to explain what 102, 103 and 107 mean. Keeping these values in sync by hand is fragile, because one typo silently breaks remembered email, PIN lock, or result handling. I want each value defined once and referred to by name everywhere, with no change in behaviour.

Right now LoginActivity writes the entered email to the "loginprefsdata" preferences under "loginemaildata" when the email field is non-blank, and it reads the same key back to pre-fill the field. It starts ScreenLockActivity with 107, MainActivity with 103 and RegisterActivity with 102. In onActivityResult it switches on those same integers, and a comment maps each number to its meaning. RegisterActivity, ProfileFragment, BaseActivity and ScreenLockActivity all open "loginprefsdata" again and read or write "loginpindata". MapSearchFragment uses 101 for the location permission request, 106 for the filter screen and "filter_text" for the parcelable extra.

None of this is broken today. The risk is that each string and number has to match exactly in several places. The PIN key is a good example. ProfileFragment and RegisterActivity write it, BaseActivity checks for its presence to set RelaxApp.showPin, and ScreenLockActivity compares the entered PIN against it. A misspelling in any one of those would quietly disable or break the lock. The same goes for request codes. If the code that starts an activity and the code that handles its result drift apart, the result handler simply never runs.

I'll put these values as named constants in the existing Utils object in com.dordaro.relax.utils and import that wherever they are used. I'm choosing this over private constants per class because the values cross class boundaries. The SCREEN_LOCK_CODE is used by both LoginActivity and BaseActivity, and the prefs names are shared by five places, so one shared home is what keeps them in step. Android resources are another option, but they would need a Context for every lookup, and request codes don't belong there. The names make the explanatory comment in onActivityResult redundant, so I'll drop it. In BaseActivity I'll also swap the literal 0 for Activity.RESULT_CANCELED, which has the same value, and remove the comment that explained it.

The constants must keep exactly the current values. SP_LOGIN_PREFS must stay "loginprefsdata", and the email and PIN keys must keep their existing strings. Otherwise users upgrading would lose their remembered email, and worse, their stored PIN would no longer be found, which would change whether the lock screen appears. The request codes also keep their numbers. That doesn't strictly matter for correctness, but any code in other files I haven't converted yet may still use the literals, and keeping the same values keeps those working. I should search the project for remaining uses of 101–107, "loginprefsdata", "loginpindata", "loginemaildata" and "filter_text". FilterSearchActivity in particular probably puts its result extra under "filter_text", so it needs to use FILTER_TEXT_KEY too, or at least keep the same string.

The constants go into `when` branches, where Kotlin accepts any expression, so they needn't be compile-time constants (const val). Either way, the `when` in LoginActivity.onActivityResult stays an exact match just as it is with literals. All the control flow stays identical. A register result with RESULT_OK opens main. A main result with RESULT_OK clears the password and anything else finishes. A screen lock result always clears showPin, then either opens main or finishes.

For tests, I'd pin down the actual values of the constants so nobody renumbers or renames them casually, especially the prefs name and keys. On top of that I'd check a round trip: an email saved on login or register is pre-filled on the next launch, and a PIN saved from the profile makes BaseActivity set showPin on stop and is accepted by ScreenLockActivity. A canceled lock result should still finish the underlying screen.